CacheFileDeleter exposes its continuation factory under an unclear name, `i`, that takes the continuation first and the scope second. The factory should follow the standard coroutine convention: receiver value first, then continuation. That keeps it readable and consistent with the other suspend lambdas being tidied up alongside it.

Today `invoke` casts its second argument to Continuation and its first to CoroutineScope. It passes them to `i(continuation, content)` in that reversed order, then runs `invokeSuspend(Unit.INSTANCE)` on the result. `i` ignores the scope and returns a new CacheFileDeleter bound to the same `file` and the given continuation. The behaviour works, but the name and argument order are opaque and don't match the usual `create(value, completion)` shape that readers of coroutine code expect. ChannelCacheReader gets the same treatment, and DispatchLambda's `invoke` becomes `transform`. So this is a coordinated naming cleanup.

I rename `i` to `create` and swap its parameters to (Object content, Continuation continuation). I also update `invoke` to pass the scope first and the continuation second. The body stays the same. Because the method carries @Override, the supertype's declaration probably needs the same rename and order, and any other callers of `i` still need a look. A test should confirm that invoking the lambda still deletes the file and that each call yields a fresh instance.